In the car detail route list, rows that scroll back into view sometimes show the title, description or handling note of a different route when their own item has no value for that field. Each row should show only its own item's text, and blank where the item has none.

The adapter's bind code in CarDetailActivity sets route_entrance, route_entrance_info and route_other only when getTitle(), getDescribe() or getDisposeDescribe() is non-empty. Because the list recycles row views, a view that last showed an item with text keeps that text when it is rebound to an item whose field is empty. The photo handling just below already avoids this by showing or hiding on every bind, and the comment there says so. The text fields need the same rule.

The simplest fix is to give each of the three checks an else branch that sets an empty string. I keep the explicit isEmpty checks rather than passing the raw value straight to setText, which keeps null handling obvious and matches the existing style. Clearing to "" keeps the TextView visible but empty, so the layout does not collapse the way it would with GONE. A test should bind a row to an item with text, then rebind the same view to an item with null or empty fields, and check that all three views are empty.